The team file tree, folder creation and upload-to-server endpoints accept any path on the host, while file download is already limited to the configured upload directory. These endpoints should work only inside that directory, and the team file tests should reflect this.

Today `teamFileTree` lists whatever `filepath` it is given, once the "treeview" suffix is stripped. `teamCreateFilePath` calls `mkdirs` on any `createPath`. The two SFTP upload handlers also read from any local path. Only the download handler checks `isInside` against the `uploadPath` property. I am moving the property lookup into a small helper and calling it from all of these handlers. I am also changing `isInside` to append a separator to the canonical path before comparing. Without that, the upload root itself never matches the root string, which ends in a separator.

These tests currently use `/tmp/dacp/localtree` and `/tmp/dacp/localstage`. Those paths fall outside the upload root, so the new checks would reject them. Creation would return "1" and the tree would come back empty. I am moving both under `/tmp/dacp/upload/`, which is probably the `uploadPath` in the test configuration, though I still need to confirm that. The tests should keep asserting "0" for folder creation and the existing tree and upload results. A further test could check that a path outside the root is refused.